The picture viewer's pager adapter extends a support-library class with an unclear one-letter name and overrides methods called `a` and `b`. That makes it hard to read and maintain. It should use the standard, readably named fragment pager adapter API, matching the other screens.

`ImagePagerAdapter` currently extends `android.support.v4.app.z`. Its `b()` returns `urls.length`, or 0 when `urls` is null. Its `a(position)` returns `ImageDetailFragment.newInstance(urls[position])`. From the names alone nobody can tell that these are the count and item callbacks. The other activities' adapters, such as the gift, ranking and follow pagers, are moving to `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`. I'm doing the same here so the whole project speaks one API. I pick the state-saving adapter because an image gallery can hold many pages, and that adapter lets off-screen fragments go.

The page-change listener passed to `setOnPageChangeListener` also needs updating: I'm pointing it at `PictureViewPageListener` in place of `PicturePageChangeListener`. I still need to check that this class exists and takes the activity in its constructor. The null-`urls` case must keep returning a count of 0. A test should check that the page count equals the URL array length, that null gives zero pages, that each position gets the fragment for its URL, and that the saved `STATE_POSITION` still restores the current item.